The null check on the incoming string in UrlImportLambda.invoke goes through `Intrinsics.OooO0OO`, a helper name that says nothing about what it does. The call should read as the standard Kotlin parameter null check, matching the other listeners and activities, so readers can tell what is being enforced.

Right now `invoke(String content)` decodes a name from the short table and passes it, together with `content`, to `Intrinsics.OooO0OO`. The same call appears in several sibling classes (ClassifySelectListener, FileNameCheckLambda, DetailActivity.start). There it guards a non-null parameter. The problem is only the unclear name. I'm renaming the call site to `Intrinsics.checkNotNullParameter`, the conventional name for a parameter null check. I'm not adding a local helper or dropping the check, because the rest of the codebase is moving to the same name and every caller stays consistent.

The arguments stay exactly as they are. The decoded table, offsets and key XORs are left untouched, and so is the later tag-table logic. No behaviour should change. What still needs a look is that the `Intrinsics` class in the project actually declares `checkNotNullParameter` with this signature, and that no other callers of `OooO0OO` are left behind. A test should pin down two things: a null `content` still throws, and a non-null one proceeds as before.